The home page map handles a failed location fix as if it were a real position. The camera and pins move to whatever latitude and longitude the failed fix carries, which is probably a meaningless point. Locating also keeps running after Flutter disposes the view, so a fix can still arrive on a destroyed map. Only successful fixes should move the map, and closing the page should end locating.

In onReceiveLocation, the only guard is `!tag`. radius, coorType and errorCode are read, but nothing branches on them. A fix of any locType, failures included, therefore updates the camera with MapStatusUpdateFactory.newLatLng and places pins. I'll keep the `tag` guard and also require errorCode to be one of the three success types: TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I prefer listing these explicitly over excluding known failure codes, because a failure code I forget then stays ignored. The old comment about radius and errorCode being unused is no longer true, so it goes. The listener comment should say that updates also need a successful fix. The search-for-parking view gets the same check, and it stops its client on a failed fix.

dispose() currently calls only mapView.onDestroy(), so mLocationClient keeps running after teardown. I'll call mLocationClient.stop() before destroying the map, so a late fix is not delivered to a destroyed map. The search view's dispose gets the same stop, and its comment needs updating. A test should create both pages, dispose them after the fix has been requested but before it arrives, and let things settle. It should then assert three things: the home map has no overlays, no user location was stored, and no park search was issued.